The signature editor's presenter has no entry points that callback objects outside it can call. Loaded signatures, HTML ready for saving, save and delete completions, and the delete-confirmation dialog's buttons all need to reach the presenter, so that saving, loading and deleting signatures work end to end.

The presenter already does the work in its instance methods. checkAndSave takes the editor HTML, setCurrentSignature stores a loaded Signature, showSaved and finishAfterDelete react to the model's Observable<Void> results, and removeCurrentSignature and onClickCancel handle the dialog's buttons. Code outside the presenter probably cannot call these directly. The screen's other wiring, such as SignatureFocusListener in the fragment and BasicsDialogClickListener for dialogs, uses small standalone callback classes. Those classes need a fixed, public way in.

I'll add public static forwarders that take the presenter as the first argument, followed by the callback's own parameters. This gives every callback the same shape, and the instance methods keep their current visibility. Each forwarder only delegates and adds no logic. The Void arguments are usually null and are passed through unchanged, as are the dialog and the which value. The callers still need a look so they use these entry points.

A test should check that each forwarder calls exactly its matching instance method once, with the same arguments, including null values.